The subscription toggle banner benefits event still implements the generic AnalyticsEvent2 marker. It also pulls its parameter types from the old library analytics package. It should join the Prom event family and use the relocated parameter types, matching the other Prom analytics events being moved.

SubscriptionToggleBannerBenefitsPromEvent is a value event with a required SubscriptionBannerSource and SubscriptionType. It currently implements AnalyticsEvent2 and imports both parameter types from ua.midanor.b2c.library.analytics.event.param. Sibling events are being retyped to the PromEvent interface in ua.midanor.b2c.analytics.event, and their params are switching to ua.midanor.b2c.analytics.event.param. Among them are the toggle banner show and click events, UnitEvent, and SubcategoryPagePromEvent. If this class stays behind, code dispatching on PromEvent probably won't route it, and the stale imports may stop resolving once the old package goes away.

So I swap the marker interface and the two imports, and keep the fields and their null-checked, identity-compared semantics as they are. I don't add an adapter or keep both interfaces, because the siblings make a clean cut. I still need to check that PromEvent has no abstract members this class would have to implement. I also need to check for callers that expect an AnalyticsEvent2. A test should pin down that an instance is a PromEvent, and that equality still holds for the same source and type.